The ad utility classes name local variables and method parameters with the "m" prefix, which the codebase reserves for fields. In the CSJ reward-video helper, the TTAdNative object is called mTTAdNative even though it is a local variable and is then passed as a parameter through requestLoadRewardVideo and rewardLoad. The splash, draw-interaction and GDT reward helpers have similar names. This makes readers think these values are instance state that lives across calls, which they are not. Locals and parameters should follow the normal naming convention. Behaviour must not change.

Right now the CSJ reward-video helper creates a TTAdNative with ttAdManager.createAdNative(activity) inside a local called mTTAdNative. It hands that local to requestLoadRewardVideo. There it becomes a final parameter with the same name, and the anonymous RewardVideoAdListener captures it. The listener passes it on to rewardLoad, whose own parameter is also named mTTAdNative. After a valid reward, rewardLoad uses it to call requestLoadRewardVideo again to preload the next ad. At every step the value belongs to one call chain. Still, the "m" prefix makes it look like a field next to real fields such as mttRewardVideoAd, and that makes the reload path harder to follow.

The fix is a plain rename to ttAdNative at each declaration and use. I am not promoting it to an actual field. Caching a TTAdNative on the instance would change lifetime and would tie the object to whichever activity came first. The current design deliberately threads the native object through the calls so that each reload uses the one created for the activity it was given. A rename keeps that exactly. The name ttAdNative also matches the existing ttAdManager local, which already follows the convention.

The same habit appears elsewhere, so I am fixing those in one go. CSJ_ADInteractionUtils_Draw and SplashActivity_CSJ each have a local mTTAdNative that becomes ttAdNative. GDT_RewardVideoUtils has three parameter names to change. In getObject, mPosID becomes posId. In loadingRewardVideo, isRightShow becomes isExpress, which probably matches how the flag is used by the CSJ side and by onVideoError_amj. In showRewardVideo, mUserId becomes fromWhere. Whether these parameter names match the IRewardVideoFun declarations, and any other implementers, still needs a look, so that the interface reads the same everywhere.

The edge cases come from Java capture rules. Each renamed parameter that an anonymous listener uses must stay final or effectively final, so I keep the final modifiers. I also have to check that the new name does not shadow a field, and that no reference is left with the old name. A leftover old name would fail to compile because nothing else declares it. There is no behaviour to test beyond a clean build. A quick check that the load path and the reload-after-reward path still request ads keeps the refactor honest.